The coupon button observer drives its loading button through the cryptic calls `a()` and `b()`. This makes it hard to tell which one signals success and which failure, and a comment is needed just to explain them. The observer should call the button's readable success and failure methods, so the coupon flow reads clearly and matches the other callbacks.

Right now `CouponButtonObserver.onNext` calls `button.b()` when the `CouponCodeResponse` succeeds. It then sets a `PaymentConfirmFunction` as the animation end action, carrying the expiry date. A failed response shows a toast with the server message and calls `button.a()`, and `onError` shows "Server Error" and also calls `button.a()`. The only thing tying these calls to a meaning is the comment above them. The loading-button library offers `loadingSuccessful()` and `loadingFailed()`, which the other subscribers are moving to as well, so I'll use those instead of keeping the short names.

This is a pure rename. The same call sites keep the same order, and the toast, the animation end action and the expiry date handling stay as they are. I'll keep the comment but reword it to the new names. Probably a compile check is enough here. A test should still pin that success triggers `loadingSuccessful()` and sets the end action, and that both a failed response and an error trigger `loadingFailed()`.